The entity-type filter picks the wrong set of allowed types. Today it finds its type holders by running a query with the filter's model. The filter should instead use exactly the ENTITY_TYPE_HOLDER entities it names by id, and it should compare each entity's type against those holders' "entityType" values. Without this, the filter lets the wrong entities through.

Right now filterEntities asks ContentManager's instance to queryEntities("ENTITY_TYPE_HOLDER", getModel()). It collects each holder's "entityType" string and keeps only the entities whose getEntityType() appears in that list. Using the model as a query is the wrong source. The filter carries identifiers that name the holders directly, so I'll fetch them with ContentManager.Companion.getEntities("ENTITY_TYPE_HOLDER", getIdentifiers()). This is the same companion-level style some other callers are moving to, such as getEntitiesByType, and it is better than keeping the instance query. I'm also switching the check to entity.getType(). It probably matches the accessor the entity API now exposes, but I still need to confirm that getType() returns the same kind of value the holders store.

Some behaviour stays the same. With no holders the list is empty and nothing passes, and the comment says so. Edge cases to check are ids that match no holder, and holders with a null "entityType". A test should pin down three things. First, only the holders named by id supply the types. Second, an entity whose type is in that set is kept and any other is dropped. Third, when no ids match, the result is empty.